The slider drag handler in app.ui2, along with the other small UI callbacks and coroutine bodies next to it, is typed against opaque short names such as U.Z_2, T6.e_2 and E6.s_2, and calls methods named k(), l() and e(). Nobody can tell from reading it that it works on Compose float state and returns Kotlin Unit. I want these classes typed and called through the real Compose and Kotlin runtime types, so readers and tools can follow them. The drag behaviour must stay exactly as it is: the same scaling and the same clamping.

SliderDragHandler gets a pointer change and a float delta and consumes the change with a(). If the total size, read through k() on a U.Z_2, is positive and trackSize is positive, it scales the delta by total/track. It adds that to the offset, computes the maximum as total minus visible (floored at 0), clamps the new offset into that range with app.android.E5.e, writes it back with l(), and returns E6.s_2.a. The logic is fine. The problem is that every type and method name is opaque. From how they are used, U.Z_2 is clearly a MutableFloatState: k() reads the float value and l() sets it. T6.e_2 with e(a, b) is a two-argument function, so Function2.invoke, and E6.s_2.a is Unit.INSTANCE.

I am renaming to the real types. I am not adding wrappers or aliases around the short names, because the same short names show up in SliderChangeHandler (U.Z_2, T6.c_2), SliderLambda (U.W_2, i.e. MutableState), ModeSelectorUpdate and ListContentWrapper (U.o_2 as Composer, U.d_2.c0 as updateChangedFlags), and the coroutine lambdas (L6.i_2 as SuspendLambda, d7.x_2 as CoroutineScope, K6.i_2 as IntrinsicsKt). All of these should move together so that nothing implements the old interface. Any caller that invokes e() on these objects probably needs a look, since the method becomes invoke. I am deliberately leaving w0.o_2 and app.android.E5.e alone, because I have not pinned down what they are.

The arithmetic stays untouched. A test should pin down the example in the comment: track 200, total 1000, visible 400, offset 550 and delta 20 give an offset of 600. It should also cover a total of 0 or a track of 0, where nothing is written. Finally, visible larger than total must pin the offset at 0, and the result must be Unit.INSTANCE.